The 58mm print template for layout 2 still builds its bill list through the old food-index adapter. The other print and preview templates are moving to a shared bill adapter under the print template package. This one should use that adapter too, so that every template renders bill rows and toggles the food-index column the same way.

Temp2K58Print keeps a FoodIndexAdapter field. It creates the adapter in the content-list setup with the context, true and printInfo.isDisplayFoodIndex(), sets it on lvContentToPrint and clears the divider. setFoodIndexVisible then flips the index through setDisplayFoodIndex and redraws. The sibling templates, Temp1K58Print and Temp2K58Preview, are switching to adapters in print.template.adapter that expose setShowIndex. Temp1K80Preview is moving to setShowIndex too. If this class stays on the old adapter, the 58mm print output can drift from the preview and from the other layouts.

I am swapping the import, the field type and the constructor call to PrinterBillAdapter, the same class Temp1K58Print uses, and keeping the same argument order. I am not using TemplateBillAdapter, because that one serves the preview side. The toggle calls become setShowIndex, and the notify call after them stays as it is. The null-adapter case, when construction fails early, is unchanged: the existing try/catch still covers it. I still need to confirm that PrinterBillAdapter's constructor treats the boolean flags the same way FoodIndexAdapter did. A test should render a bill with the index on and off and check that the rows match the preview.